Java code and reflection-based lookups cannot find the Result-returning suspend functions on Dispatcher and the related repository classes by their Kotlin names, because the compiled method names differ. They should be callable on the JVM under exactly the names the Kotlin source uses.

Every public suspend function in Dispatcher returns Result<Any?>: loadBatch, submitRequest, findById, removeEntry and refresh. Result is an inline class, so the Kotlin compiler probably mangles the JVM names of these methods by adding a hash suffix. Kotlin callers are unaffected, but Java callers and anything that looks methods up by name cannot use the plain names. The same pattern appears in ServiceRepository, RechargeRepository, Repository and Executor2, so they need the same treatment.

I could change the return types away from Result, or add non-suspend wrapper methods. Either would alter the API or duplicate every entry point. Annotating each function with @JvmName set to its own Kotlin name only fixes the JVM name and leaves the Kotlin signature and behaviour untouched. The annotation is only allowed on final members, and these classes are not open. None of the names collide within a class. The Continuation parameter stays at the end of each JVM signature. A test should check through reflection that Dispatcher declares a method named loadBatch, and likewise for the other methods, each taking a Continuation as its last parameter.